Subtitles that a stream's own addon supplies are ignored when a link is opened: only externally searched subtitles appear. They should be offered alongside the others, credited to the addon. Also, magnet links built from an infoHash append tracker addresses raw, which can produce malformed magnets; each tracker should be added as a proper query parameter.

When a link opens, `LoElegido.subsFuera` is filled only from `Subtitulos.de`, so the addon's subtitle list in `enlace.subs` never reaches the player. `subsPropios` already pairs each subtitle with `addonAPintar(enlace)`, so the caller can pass its result as a new argument to `Subtitulos.de` without a second way of listing them. What I still need to fix is the element type. The triple carries `url` and `idioma` straight from `enlace.subs`, which probably aren't plain `String`s. So I convert both with `toString()` to give the receiver string triples. I should check how `idioma` is typed: if it can be null, `toString()` would yield the text "null", and that needs a look.

For magnets, each of the first ten `tracker:` sources is cut with `substring(8)` and glued on as `&tr=` unencoded. A tracker address containing `&`, `?` or `=` breaks the query. I move that step into a small helper, probably encoding the value, and keep the existing limit of ten trackers. A test should pin down that a tracker with reserved characters comes out as one intact `tr` value. It should also check that a link with a url still gets no magnet.